The order detail screen's binding implementation no longer matches its parent binding class. The parent's view fields and bound variables now use new names, and the shared rating helper has been renamed. The implementation still refers to the old names, so the module does not compile and the order detail screen cannot be built. The implementation needs to follow the current parent and helper names. It should keep the same behaviour: the same views, the same text and visibility updates, the same click routing and the same dirty-flag handling.

OrderDetailBinding3 extends OrderDetailBinding2 and is the part that does the work. Its constructor clears the tags on the mapped views and sets the root tag. executeBindings copies the bound variables into locals and uses the dirty-flag masks to decide which views to touch. It sets the driver-info visibility and the two evaluation views under 0x102. It sets a group of texts and the star rating when orderInfoDirty is set. It attaches the three click callbacks only under 0x100. The start address and driver name each update on their own dirty bit. onPositionClick reads the activity at click time and switches on the source id.

All of this reaches into fields the parent owns. Those fields are now called layoutCar, tvStatus, tvPrice, tvTime, tvFrom and layoutRoot, replacing driverInfoLayout, carTypeDetailText, cancelButton, startAddressText, textView4 and textView7. The bound variables are activity and orderInfo instead of mActivity and mOrderInfo. The rating helper this class calls, RatingAdapter, is now RatingBarHelper, which matches what the cancelled-order binding is moving to alongside BindingAdapters. Every stale reference is a compile error, so I'm treating this as a rename: each old name maps to the new field that probably holds the same view. No view should change role. The positional arguments passed to super stay as they are, so the parent's constructor parameter order decides which view lands in which field. I still need to check that order against the new names, so that, for example, tvPrice really is the view that used to be cancelButton.

The one place that needs care is name shadowing. In executeBindings a local called orderInfo already exists, and in onPositionClick a local called activity already exists. With the fields now using those same names, a bare initializer would refer to the local itself and would not compile. So both reads have to be qualified as this.orderInfo and this.activity. The setters do not have the same need on the assignment side, because their parameters are capitalised differently, so the field could be written without this. I'd rather qualify than rename the locals. The locals match the variable names the rest of the method already uses, and keeping them avoids touching logic I'm not changing.

Nothing else should move. setActivity still sets 0x80 and setOrderInfo still sets 0x20. The 0x102 and 0x100 masks stay the same, and the titleBar is still bound last on every pass. mCallback55 goes on the view now called tvPrice and mCallback56 on the one now called layoutRoot. mCallback54 stays on mboundView9. The explanatory comment in the constructor about position ids still names textView7 and cancelButton. It is only prose, but it deserves a look so it doesn't mislead the next reader.

Other bindings are moving to the same helper names at the same time. The cancelled-order binding is switching to BindingAdapters, RatingBarHelper and DateTimeUtils. I should confirm that RatingBarHelper.setRating accepts the view type mboundView12 has and a float, as RatingAdapter did. I should also check that no other subclass of OrderDetailBinding2 still uses the old field names.

The first thing a test should pin down is that the project compiles. Beyond that, an instrumentation test should inflate the order detail layout, set an orderInfo and the string variables, and run pending bindings. It should then assert that tvStatus shows the car type detail, tvTime the start address, tvFrom the driver name, and that the rating view shows the service star. It should also assert that layoutCar's visibility follows the computed driver-info visibility. Clicking layoutRoot, mboundView9 and tvPrice with an activity set should reach the detach, dismiss and attach paths respectively. With a null activity, each click should do nothing.